Model and adapter defaults across the app reach for a project helper (CollectionUtils2, imported from several different packages) just to get an empty list or a last index. Kotlin's standard library already covers both. The defaults should rely on the standard library alone, with no change in behaviour.

Right now CpHouseUsingOrnamentWrapper defaults ornamentList to CollectionUtils2.emptyList() and imports pe.CollectionUtils2 for nothing else. The same pattern runs through many data classes and adapters. The helper gets imported from pe, util and collection, and some roulette results use a defaultList() variant. Every one of these is really a plain empty List default. I'll replace them with Kotlin's emptyList() and drop the now-unused imports. In YWMenuItemAdapter, getLastIndex(menuItems) becomes menuItems.lastIndex. I won't add a shared wrapper, because the stdlib call is what these sites mean.

One edge case needs a look. I'm assuming defaultList() returns an empty list too. If it's seeded with elements or mutable, the roulette defaults would change, so I need to check its body. Gson may still bypass defaults when there's no usable no-arg constructor. That behaviour doesn't change either way.

After this, I need to search for any remaining callers before deleting the helper classes. A test should deserialize `{}` and assert that ornamentList is empty and not null, and that sendId is 0.